When the night countdown runs out while the clouds are being painted, the game can crash. The game thread ends the night, clears the dust clouds and heals the base, while the Swing paint code is still iterating over the same cloud list. Ending the night must never interrupt or break the painting in progress.

The `clouds` field in RenderFrame is a plain `ArrayList<DustCloud>`. The `Runnable` side of the frame adds and clears clouds, and the paint path walks the same list on the event dispatch thread. If the thread clears the list during that walk, the painting iterator can throw a ConcurrentModificationException. It can also see an inconsistent list.

I could wrap every access in `synchronized` blocks. But that would let a paint block the game thread, and I would have to find every loop. Writes here are rare (setup, clearing at night's end, occasional adds), and reads happen every frame. So `CopyOnWriteArrayList` fits: iterators work on a snapshot, and `clear()` never disturbs a paint in progress. I change only the field type and the constructor, since `add`, `clear` and `isEmpty` keep the same API. Other code that declares or assigns this field as `ArrayList` still needs a look. The test should start painting on the EDT with a cloud whose `paint` blocks until the thread has healed the base. It then asserts that phase is 0, the clouds are empty and the base has 75 hit points, with no exception thrown.